The hospital search results screen in the older local health listings shares its detail frames with the Saved screen, and so it shows an Expand map button that has no job there. Only the Saved screen is meant to expand its map, so the results screen should hide that button, the same way it already hides get directions until details are open. The test for this flow should also check that the button is hidden. It should open the listings the way a user does, from the health tools menu, instead of launching the listings screen directly.

LHLSearchResultListActivity inflates lhl_detail_frames into its content frame and wires up the get directions button. That layout is shared with the older Saved screen, which has an expand map button, so the results screen probably inherits that button in its visible state. The results screen gives no map options, and a visible Expand map there invites a tap that does nothing useful. The fix belongs in the results activity: right after inflating the frames, it should set expand_map to GONE, and the class comment should say the button stays hidden. Changing the shared layout is the wrong fix, because the Saved screen still needs the button. The button has to stay GONE through list clicks and detail display. The test checks that before any item is picked, next to the existing check that get_directions is GONE.

The test, LHLMainActivityTest, builds LHLMainActivity from a bare Intent. Its class comment says it opens the listings "as the health tools menu opens them", but the code does not do that. I want the intent to come from the real menu. That means building HealthToolMainActivity, then finding the "Local Health Listings" row in tool_list and taking the intent it starts. HealthToolMainActivityTest already has a helper, open, that does exactly this. I am reusing it rather than copying the lookup logic, so it has to become public. The test will then import both the menu activity and its test class.

The test then pins down two things. The menu's "Local Health Listings" row produces an intent that sets up LHLMainActivity correctly, and the results screen shows no Expand map button alongside the existing map overlay assertions. I am also updating the class comment to match: the listings are opened from the menu, and the map offers no Expand map.